The project manager and several other places report errors, confirmations and questions by passing bare numbers such as 1004, 1001, 1002 and 5, 6, 1, 3 for the message kind and its source. Project states are also set with raw values 1 and 2. Nobody can tell from reading a call what kind of dialog it opens or where it claims the message comes from, and a typo would go unnoticed. I want these calls to use readable, self-describing names, with the dialogs and states users see unchanged.

The project manager calls Notification.message with two leading integers. The first picks the kind of dialog and the second tags the area the message belongs to. Plug-in loading failures for readers and writers pass 1004 and 5. MissingOptionsException during open and save passes 1004 and 6. The "saved successfully" notice uses 1001 and 6. The unsaved-project question uses 1002 and 1, and the active-demo question uses 1002 and 3. The state setters pass 1 when a demo is stopped and 2 in setDemoStateForActiveProject. None of this is wrong at runtime. The problem is that the meaning lives only in the author's head.

The cause is simply the lack of named values at the call sites. The same pairs repeat across Algorithms, Algorithm, MainFrame, Java2DControl and the ProjectReader error handler, so the fix has to cover all of them together. Otherwise the codebase ends up half readable. I will use constants on Notification for the kinds (M_ERROR, M_CONFIRM, M_QUESTION) and for the sources (S_PROCESSING, S_PLUGIN, S_MOD, S_ALGORITHM, S_SYSTEM). Project states will use Project.STATE_MOD and Project.STATE_DEMONSTRATION. Each one must keep exactly the value it replaces, so that 1004 becomes M_ERROR and 5 becomes S_PROCESSING, and so on. The dialogs then look and behave as before. I still need to check that these constants exist and hold those values before relying on them.

A Java enum would be stronger, but it would change the signature of Notification.message and of the error handler used by plug-ins such as ProjectReader, which calls handleError with an int. Plug-ins compiled against the int API would break. Plain int constants keep the signatures intact and still give readers names, so that is the smaller and safer step for now. ProjectReader only needs an import of Notification to use M_ERROR.

Some edge cases need care. The question dialogs return an index into the button array, and the code compares result against 1. That logic depends on button order, not on the kind constant, so it stays as it is. The save-success message keeps its separate title and body arguments, and only the leading integers change. The checks project.getState() == 2 still compare against a literal after this change. They read the same value as STATE_DEMONSTRATION, so behaviour is consistent. Switching those comparisons to the constant would be a natural follow-up to finish the cleanup.

Other places also pass these numbers: the browser-help notice in MainFrame, the options-store errors that use source 4, and Java2DControl's NoSuitableComponentException report with 1004 and 1. They get the same treatment. Further files outside this set probably contain the same literals too, and I should search for remaining bare 1001, 1002 and 1004 arguments to Notification.message and handleError.

A test should pin the numeric values of every constant to the old literals: M_ERROR 1004, M_CONFIRM 1001, M_QUESTION 1002, S_MOD 1, S_ALGORITHM 3, S_SYSTEM 4, S_PROCESSING 5, S_PLUGIN 6, and the two project states 1 and 2. That way a later edit cannot silently change which dialog appears. Beyond that, a check on closing a modified project or a project in demo should confirm the same question dialog and the same branching on its result.